PayInfo's constructor takes parameters with meaningless names like paramString1 and paramInt2. Anyone calling it has to guess which string is the unit name and which is the callback URL. Callers need self-describing parameter names that match the fields, so the constructor is easy to call correctly.

PayInfo is a simple holder with final fields: unitName, price, count, callBackUrl, callBackInfo and listener. Its constructor takes them in that order as paramString1, paramInt1, paramInt2, paramString2, paramString3 and paramSFOnlinePayResultListener. Nothing but position ties each argument to its field. Two ints and two strings sit next to each other, so a swap compiles silently. PayExtendInfo, SFOnlineHelper and SFOnlineManager use the same naming style and are getting the same cleanup, so PayInfo should match them.

I'll rename each parameter after the field it fills and assign through this. Adding a builder or setters is out, because the fields are final and the class is a plain value holder. Parameter order and types stay exactly as they are, so every existing call site keeps compiling and behaving the same. No other code has to change. A test should check that each constructor argument ends up in its field, for example that callBackUrl and callBackInfo are not swapped.